In the blood pressure screen, the diastolic input field is held in a member named diastolicTextI. The stray trailing "I" makes it read like a typo and sits awkwardly next to systolicText. Readers of the reset and calculate handlers have to stop and wonder whether it means something. The field should carry a plain name that matches its systolic counterpart, with no change to how the screen behaves. This is part of a wider naming cleanup across the activities.

The activity declares two EditText fields, systolicText and diastolicTextI. It binds diastolicTextI to R.id.dId and then uses it in three places: the reset listener clears it, the empty-length check tests it, and Integer.parseInt reads it. Nothing suggests the trailing "I" means anything; it is probably just a slip. I want the field named diastolicText so the pair reads symmetrically. I'm doing a plain rename rather than adding a comment or keeping an alias, because a comment would only explain a name that shouldn't exist. The field appears to be package-private, though, so any other code that touches it would need to follow. That still needs a quick search, and I expect nothing to turn up.

The rename has to cover the declaration, the findViewById binding, the setText("") in reset, the length check and the parse. Behaviour stays the same. The view id, the "Please insert correct value......" dialog and the classification order are untouched. Non-integer input like "120.5" will still make parseInt throw, and that is out of scope here. There is nothing new to test. A build that compiles, plus a quick check that reset clears both boxes and calculate still reads the diastolic value, is enough. The same cleanup is happening in the water, nicotine and fat activities.